The CRM contact list can fire overlapping search requests. The only busy check is whether the progress dialog is showing. That dialog is cancelable, so cancelling it during a pending request lets a pull-to-refresh or load-more start a second one. Only one request should run at a time, whatever happens to the dialog. The list's load-more footer should also always reset when a request finishes, on success or on failure.

Right now the search method guards on `!progressDialog.isShowing()`, and the code's own comment admits that cancelling the dialog lets a second request start. Using the dialog as state ties request concurrency to UI that the user can dismiss. The overlapping responses can then both run `parseResponse` and might duplicate or misorder pages. Both callbacks call `listview.stopRefresh()` but never `stopLoadMore()`, so a load-more spinner can stay stuck, at least in the paths visible here.

I'll add a plain `loading` boolean next to `page` and `limit`. I set it true before `progressDialog.show()` and clear it in both `onSuccess` and `onFailure`, in each case beside a new `stopLoadMore()` call. I'm not keeping the dialog check, because cancelling is supposed to hide the dialog, not permit a second request. Callbacks probably arrive on the main thread, so a plain field should be enough. One thing to confirm is that `parseResponse` can't throw before the reset in `onSuccess`, since the flag would then stay stuck true. A test should cancel the dialog mid-request, trigger a refresh, and assert that no second request goes out. It should also check that the flag and the footer reset after both a success and a failure.